The grid click handlers in DirectB and DirectC, and the one in LevelA, carry leftover indirection: an extra final alias of the activity, or an Intent variable set to null and then assigned right away. This makes simple navigation code harder to read. Tidy these handlers without changing behaviour.

In DirectB, just before wiring gridview's OnItemClickListener, onCreate stores `this` in a final local b2. The anonymous listener then uses it only to call b2.getBaseContext() when it builds the Intent for DirectC. An anonymous inner class can already call the enclosing activity's getBaseContext() directly, so the alias adds nothing. I'll drop b2 and call getBaseContext() as is. The extras zakresbegin and zakresend, taken from liczbaverbegin and liczbaverend at the clicked position, stay untouched. One thing to check: the listener must not declare its own getBaseContext that would shadow the activity's. An OnItemClickListener has no such method, so the call still resolves to DirectB.

DirectC has the same c2 alias in its handler that starts Result, so it gets the same fix. LevelA declares output2 as null and assigns it on the next line, which I'll fold into a single declaration. None of this changes behaviour. A quick manual check that tapping a grid item still opens the next screen with the same extras is enough.